The contact-record presenter says it is keyed by phone number, and its `getRecordData` parameter is named `cust_tel`. The records are really looked up by customer id. That misleads anyone wiring up callers, who might pass a phone number. The documentation and naming should say "customer id".

Right now `getRecordData(String cust_tel)` calls `view.showLoading()` and then hands the string straight to `RequestService.getContactRecord` along with a new `ContactRecordSubscriber`. Nothing in the presenter treats the value as a phone number. The "phone number" wording lives only in the class comment and the parameter name, and the value the request uses is probably a customer id. I'll rename the parameter to `customerId` and correct the comment. I won't add a phone-to-id lookup, because the request already takes the id and behaviour should stay exactly as it is. The same clean-up of misleading parameter names is happening in the give-up presenter and the subtotal contract, so this fits that sweep.

Some things still need a look. The `getRecordData` declaration in `ContactRecordContract.Presenter` probably carries the old name too. I should also check that every caller really passes an id; any caller passing a phone number would be a real bug, not a naming issue. A test should pin down two things: the argument reaches `RequestService.getContactRecord` unchanged, and `showLoading` runs before the request is sent.